The feature list popup still works on the old `FeatureItem` bean, but the rest of the app is moving to a new section-based model of the home feed. Because of that, the popup can't be fed the sections the app now produces. It should accept feature sections for its items and for its selection callback, so callers can pass home-feed sections straight through without converting them.

Right now FeatureListPopup keeps a `List<FeatureItem>`. `setItems` replaces that list, hides `controlProgress` even when the list is null, and leaves the adapter alone when the list is null. The `ItemSelectListener.onItemSelected` callback hands back a `FeatureItem`. The bean layer is being reshaped around sections: other code now uses `HomeFeedBean.SectionBean` and its `ItemBean`, and `TopicAdapter` builds topics from sections. The popup is one of the places that still names the old type, so I'm moving it to `FeatureSection`. I considered keeping `FeatureItem` and converting at every call site, but that would spread adapter code around. Changing the field, the `setItems` parameter and the listener signature together keeps everything consistent.

The behaviour of `setItems` stays as it is, including its null handling. What still needs a look is whether `MovieMoreAdapter` accepts `FeatureSection`, and every caller of `setItems` and implementer of `ItemSelectListener`. A test should confirm that a null list hides the spinner and leaves the adapter unchanged, and that selection returns the same section object that was passed in.